CombinedFlow is supposed to be a real kotlinx.coroutines Flow, but its collect method takes a FlowCollector4 rather than kotlinx's FlowCollector. That means it does not properly implement the Flow interface, so callers cannot collect it as a standard flow. It should work like any other combined flow.

CombinedFlow declares that it implements kotlinx.coroutines.flow.Flow, but its collect override takes FlowCollector4. It also calls CommonUtils2.collectWithCoroutine and compares the result against CoroutineState.COROUTINE_SUSPENDED. Because of the parameter type, the method does not match Flow's collect signature, so the class probably does not satisfy the interface. I'll change the parameter to kotlinx's FlowCollector and import it. I'll route collection through CombineFlowsKt.collectWithCoroutine, which keeps the same argument order: continuation, collector, CombineDefaults.arrayFactory, a kind-3 CombineTransformLambda, and the two flows. I still need to confirm that this helper accepts a kotlinx FlowCollector.

The suspension check moves to vf1.COROUTINE_SUSPENDED. What that name refers to is unclear, and I need to confirm it is the same marker the helper returns. If it is not, suspended collections would wrongly return Unit. The other behaviour stays as it is: the marker is passed through unchanged, and anything else yields Unit.INSTANCE. A test should collect a CombinedFlow built from two flows and check that the combiner's results are emitted. It should also check that collection suspends correctly when a source suspends.